The personal page can crash with a null reference. This happens when the user-centre request returns data that cannot be parsed into a user-centre object. It also happens when the user returns from editing their profile before the user-centre data has loaded. In both cases the page should stay up and show what it can instead of failing. A missing user-centre response should be handled gracefully.

In the success callback, `ucenter` is built from the response with `json2Bean`. It is handed straight to `load(...)` before the existing `if (ucenter != null)` check. If parsing yields null, `load` probably dereferences it and crashes. The fix is to move the `load` call inside that null check next to the red-dot visibility updates. `setBeantoSharedPreferences` still runs unconditionally. Whether storing a null bean there is harmless still needs a look, but I'm not changing that behaviour now.

The second crash is in the profile-edit return path. The labels and avatar are set from `editinfo`, then `ucenter.setNickname/setPic/setMobile` are called on a field that may still be null if the request hasn't finished or failed. I wrap only the `ucenter` mutations and the save to shared preferences in a null guard. The visible widgets still update from `editinfo`, and the `User` update that follows is untouched. I don't create a fresh `Ucenter` there, because a partial object with only three fields would overwrite the cached one. The next successful load brings the server's copy, which already reflects the edit. I'll add a comment saying that. A test should feed the success callback a response that parses to null and confirm no crash and hidden-state dots unchanged. It should also deliver an edit result while `ucenter` is null and check that the text views update without an exception.